The example run that drives the recorder through a fake microphone gives no realistic picture of recording. The fake source hands back audio as fast as it is asked for, and the run only records for a brief moment before stopping. The example should simulate a real-time microphone and record long enough to show meaningful amplitude output before `stopRecording`.

Right now the `readInByteArray` override on the `ShadowAudioRecord.AudioRecordSource` fills the buffer with a steady half-scale tone and returns at once. So whatever thread reads it spins as fast as the CPU allows instead of pacing like a microphone. The example then sleeps only 100 ms before idling the main looper and calling `stopRecording`. That window is probably too short for the `com.stocks.audio/stream` listener to print much, and the recording that results does not match wall-clock time.

I plan to pace the source by sleeping in proportion to the bytes returned. The tone is 16-bit, so at 32000 bytes a second, `size / 32L` gives the milliseconds per read. I'll note that rate in the comment. Then I'll lengthen the wait before stopping to 700 ms so several paced reads happen. The value 32000 is an assumption. It should match the sample rate and format the recorder actually configures, which still needs a look. A check should confirm that amplitude lines appear and that stopping still returns cleanly.